The spacing decorations for grids and lists refer to RecyclerView members by short, unclear names (`RecyclerView.n`, `RecyclerView.y`, `d0`) instead of the public androidx API. They should build against the documented API so the code is readable and maintainable, with spacing behaviour unchanged.

Right now `GridSpacingItemDecoration` extends `RecyclerView.n`. It overrides `getItemOffsets` with a state parameter typed `RecyclerView.y`, and it finds the item's position through `parent.d0(view)`. None of these names say what they are, and they are not the public androidx members. A reader cannot tell that this is an item decoration reading the adapter position. So I am switching to `RecyclerView.ItemDecoration`, `RecyclerView.State` and `parent.getChildAdapterPosition(view)`, which is what those calls are meant to be. I am not wrapping the odd names in a helper, because that would keep the confusion in place.

The column math stays exactly as it is: `currentPosition % spanCount`, and the comment that spanCount must be non-zero. `GridEdgeSpacingDecoration` and `ListSpacingItemDecoration` need the same three fixes, and other decorations or callers using these names probably need a look too. A test should build a grid with a known span count and spacing and check the `outRect` values for each column and row. That shows the rename leaves the offsets the same. What happens when `getChildAdapterPosition` returns `NO_POSITION` still deserves a separate look.